In the chat emoji list, a recycled row can animate the wrong GIF. When a row's image view already holds a GIF left over from a different item, it restarts that old animation instead of loading this item's emoji. Each row should always show and animate its own emoji.

In the branch that starts animation, the adapter checks only whether ivHead's current drawable is a GifDrawable. If it is, the adapter calls start() on it. Otherwise it calls ImageLoad.loadImage with data.emUrl. List rows are recycled, so the view can still hold a GifDrawable loaded for another position. The type check cannot tell these apart, so the stale GIF gets restarted and the correct emUrl is never loaded.

I keep the restart shortcut, because reloading every time would waste work, but I tie it to the URL. After each loadImage call I record data.emUrl on ivHead with a keyed tag, using R.id.iv_enjoy so it cannot collide with tags other code may set. A restart now happens only when the tag equals a non-null data.emUrl. A null emUrl always falls through to loadImage. A test should recycle one view between two items with different URLs and check that the second item triggers a load, while rebinding the same item should restart the existing animation.